The item detail screen does not build against the project's declared Google Maps, ViewPager and icon-drawable libraries. It calls short, unclear method names such as a, b, c and i on the map view, map options, bounds, pager and icon drawable, and those names are not part of the libraries' public API. The tracking screens and the search activity have the same problem. I want the screen to compile and to behave as it is meant to: a static, non-interactive preview map centred on the item, map lifecycle handled properly, a tinted FAB icon, and web actions that open the web view.

Right now ItemView talks to its libraries through opaque single-letter methods. The header pager registers its listener with viewPager.a(...). The GoogleMapOptions get five boolean calls, i, e, g, f and h. The camera centre comes from bounds.b(). The MapView lifecycle goes through a, b and d. The UI settings are toggled with googleMap.b().b/.c and googleMap.a(false), and the FAB icon is built with IconDrawable.c(...).a(). None of these names are on the public API of the library versions the project compiles against, so the class probably fails to build. Even where a call would resolve, nobody reading it can tell what it does.

The fix is to replace each opaque call with the named public method that fits its context. The surrounding code makes the intent clear enough. The map sits inside a fixed frame as a preview, and a click listener is attached, so the options are lite mode on and scroll, tilt, zoom and rotate gestures off. The camera wants the centre of the computed bounds, which is getCenter. In setUpMap the settings disable the my-location button and the map toolbar, and turn off my-location itself. The fragment callbacks in onCreate, onResume, onPause, onSaveInstanceState and onLowMemory each forward to the MapView method of the same name. The FAB icon is coloured and then sized with actionBarSize. The pager uses addOnPageChangeListener. The TrackViewFragment, TrackingFragment and SearchableActivity changes use the same mappings (title for markers, animateCamera, clear, setZoomControlsEnabled, MapsInitializer.initialize, getMapAsync), so the choice stays consistent across files.

I am not adding a wrapper layer over the maps API. The code already calls GoogleMap and MapView directly in several places, and the goal is only for it to compile and read clearly, so named calls in place are the smallest honest change. In doAction I add a cast on WebViewFragment.newInstance. That factory probably returns a base fragment type, and the cast lets the local stay typed as WebViewFragment without touching the factory's signature. Whether other callers need the same cast still needs a look.

Several behaviours have to stay as they are. The 4000 floor on distance before zoomLevel stays, and the comment about it keeps matching setupMapItem. The null checks on mapView in each lifecycle callback stay. The pause hook still stops the pending banner advance after the map pauses. setMyLocationEnabled here is passed false, so no location permission path is involved on this screen. This is unlike the tracking screens, which enable it only after permission. The argument order of the gesture calls matters only in that each one is independent. What matters is that lite mode is true and the four gestures are false.

Other files have to move together. The two tracking fragments and the search activity get the same renames, and the search activity's SpiceManager import moves to the robospice package. Further files probably need the same treatment before the module builds, and I want to grep for remaining single-letter calls on these types.

For testing, the first check is that the module compiles. Beyond that, an instrumentation or manual check should confirm four things on the item view. The preview map opens centred on the item's bounds at the expected zoom. It ignores pan and zoom gestures. It shows no toolbar or location button, and it survives pause, resume and rotation through onSaveInstanceState. I also want to confirm that the FAB shows the configured colour and that a "web" action opens a WebViewFragment rather than throwing a cast error.